The MOJ and Balady feature class no longer builds against the rest of the app. The loading dialog and the file-from-intent helper have moved to new packages. The validation view model now publishes its result wrapped in UiState instead of the raw model. The map LatLng type exposes latitude and longitude as properties. The upload field exposes its upload and delete buttons through getter methods. The parent type now declares onActivityResult. The feature needs to compile again and keep its current behaviour: document picking and deleting, error visibility after validation, and storing the picked Balady location and address.

Today the feature imports LoadingDialog from dialogs and getFileFromIntent from util, and both are now wrong. getFileFromIntent now sits on the FileUtils object in sa.com.lanvadex.mobile.utils, with the signature (intent, file, context). I point the imports there and at loading.LoadingDialog. I still need to check that each existing call site passes arguments in that order. The upload fields for the property deed and the building permit wire their click listeners through uploadBtnView and deleteBtnView. The widget now offers these as getUploadBtnView() and getDeleteBtnView(), so I call the getters. The listener bodies stay the same: picking a document of the matching DocumentType, and clearing the stored upload model plus the file name on delete.

The real behavioural point is the observer on validationResultLiveData. The view model now has validateMojAndBalady, which sets UiState.Success(it) on success and UiState.Error(it) on failure. Assigning the emission straight to mojAndBaladyModel no longer type-checks. I unwrap with a safe cast to UiState.Success and take its data, so any non-success state leaves the model null. I prefer this over a full when over every state because the feature only cares whether a validated model exists. updateErrorVisibility runs afterwards either way, as it does now. A consequence is that after an error, a location picked later is dropped, because onActivityResult only writes into an existing model. That matches the existing comment about a missing validation result.

onActivityResult now has to be marked override, since the parent declares it. I should confirm the parent's parameter types still match requestCode, resultCode and a nullable Intent. For the coordinate string I switch from getLatitude() and getLongitude() to the latitude and longitude properties. The format stays latitude, a space, then longitude, and a missing location extra still yields "null null", as the comment says. I also add imports for validation.validate and state.UiState. validate is probably needed by the validation call elsewhere in this class, so that needs a quick check.

A test should pin down a few things. A UiState.Success emission sets the model and the picked location writes "lat lng" into baladyXYCoordinate along with the extra-name address. An error emission leaves the model null, so a later pick changes nothing. The delete buttons clear the upload models so the picker opens again.